Code that works with sets of column positions, such as selected or null columns, and code that compares index keys, relies on the general-purpose helpers BitMask and KeyCompare from lib.util. The wanted outcome is one shared int-set type used everywhere in their place. Key matching should be done by the index row itself. This makes the intent clearer and removes the overlapping helpers.

In IndexCursor, the fetch path takes the cursor's current key as key2 and asks KeyCompare.matches(key, key2) whether it still matches the search key. It also takes buffers[0] as a BitMask. Other cursors hold the same kind of position set in their own types: CountCursor and ListCursor build a BitMask(1) for nulls, and RecordScanner uses a KeyBuffer. I am replacing these with a single IntSet, which extends BitSet and adds add and contains. The set, get and constructor calls the callers already use keep working unchanged. Most of the change is swapping the type name, and the buffers array declaration needs the same swap.

For the key test I move the logic onto the row: key2.matchesRow(key). KeyCompare may have accepted a null current key, for example when the cursor has run past the end. So I guard explicitly with key2 != null and treat a null key as no match. Tests should confirm that matching keys still fetch and lock the row, that prefix keys match as before, and that an exhausted cursor returns no row rather than throwing.